The per-group/per-channel options entity has an unclear name, Channel3, which says nothing about what it holds. The same goes for some of its fields, such as blocked and utcOffset. This makes the settings, query and insertion code hard to read and easy to misuse. The type and its fields should have names that describe their meaning, with behaviour left unchanged.

Right now the query continuation builds a Channel3 from the cursor in two places. It passes the id, the group type, a second long, the custom group name, two ChannelsSorting values, several booleans and two integers. Callers like the settings value accessor, the insertion adapter's case 3, the UI action lambda and the channel settings fragment all refer to Channel3. That name tells a reader nothing. GroupSettingsFragment also reads fields named blocked, utcOffset, customName and favoritesOnly, and their meaning is only partly clear. This record holds channel-group options, so I'm renaming the type to ChannelGroupOptions. The fields get descriptive names: isBlocked, tvgTimeOffset, customGroupName and areFavoritesOnly.

This is a pure rename. Constructor argument order and column binding stay exactly the same, including the NULL handling for ChannelsSorting and the nullable integer columns. Every reference across the project has to move at once, or the build breaks. That includes casts in the insertion adapter and the lambda, which would otherwise fail to compile. Other users of the type probably exist beyond the ones I know of, so I'll search for all of them. A round-trip test that inserts options and reads them back should pin down that every field still maps to the same column.